The view-more load observer depends on Kotlin runtime helpers through short, unclear package names (x.a0.c.h, x.f, x.a.k) rather than the standard Kotlin library classes. That makes the code hard to read and tied to those odd names. It should use the normal Kotlin runtime types instead, with the same behaviour: reset the filter result, then reload using the selected model.

Today onChanged compares the incoming value to Boolean.TRUE with h.a. It reads the filter view model from activity.filterViewModelLazy, typed as x.f, and fetches ViewMoreActivity.delegatedProperties[1] as an x.a.k. It posts null to resultLiveData, then reads selectedModel the same way. The lazy and property handles are the standard Kotlin Lazy and KProperty, so I'll use those types directly and replace h.a with Intrinsics.areEqual. That call probably has the same null-tolerant equality, so a null t still falls through instead of throwing. The fetched KProperty handles stay unused, as they are now. I'll keep them rather than clean up the logic, so that this is purely a rename.

This can't be done in one file. ViewMoreActivity's filterViewModelLazy and delegatedProperties must already be declared as Lazy and KProperty[], or these assignments won't compile, so that still needs a look. The same move is happening in BaseAdapter, RailAdapter and NavigateToParentalControl, which suggests a project-wide sweep. A test should pin down three things. TRUE posts null to resultLiveData and proceeds with the selected model. FALSE or null does nothing. No selected model leaves page state alone but still closes the sheet.